Compiler and IDE warnings about unused local variables clutter the build in the Notes accounts adapter and the SAML token IPC response reader. The dead declarations should go, so that real warnings stand out and readers aren't misled into thinking these variables matter. Behaviour must stay the same.

Three locals are declared but never used. In NotesAccountsAdapter, the wild card server cache lookup declares `Account acc` next to the iterator and `key`. The loop probably works through `key` alone, but I still need to check the rest of that method before deleting it. In `getAccountFiles`, `IStatus status = Status.OK_STATUS` sits above the system job that runs the extraction and is joined right away. The job's error status is what gets rethrown, so this local plays no part. In SAMLTokenIPCResponseReader, `Object result = null` precedes the attribute loop that fills in the token.

The plan is to delete the declarations outright rather than suppress the warnings, because nothing reads these locals. The only thing to confirm is that none is assigned later in its scope. If one were, deleting the declaration would break compilation, and the compiler would catch that. The `Status.OK_STATUS` initializer is a plain constant read, so dropping it loses no side effect. If the imports of `Status` or `IStatus` become unused afterwards, they can be cleaned up too. No new test is needed. The existing tests for account lookup, file extraction and SAML token parsing should pass unchanged.